The purchase/database/colour-space helper class does not build against the libraries the app actually depends on. It implements and refers to short type names such as `sqlite.OpenHelper`, `colorspace.DoubleFunction`, `a_2` and `functions.Continuation`, whose meaning is unclear. It reads the billing response through a bare field. Because of this, it cannot be passed to the AndroidX SQLite layer, the Compose colour-space code or the Play Billing client as a proper implementation. The billing code around it is moving to the real library types. This class must do the same, with its behaviour unchanged, so the billing and database paths compile and link together.

Today `MultiHandler` keeps one `context` object and acts in three roles, depending on the method called. `createDatabase` casts `context` to a `Context`. It logs and returns null when the configuration name is null or empty, and otherwise builds an `sqliteframework.FrameworkOpenHelper` with both trailing flags set to true. `handlePurchases` casts `context` to `functions.Continuation` and reads `billingResult.a`. On code 0 it turns a null list into `collections.EmptyList.INSTANCE`, and on any other code it passes null. `transform` casts `context` to `TransferParameters` and delegates to `colorspace.ColorMath.evaluate`.

The trouble is that none of these supertypes or parameter types are the ones that real callers hand over. Room and the SQLite support library expect `androidx.sqlite.db.SupportSQLiteOpenHelper.Factory` with a `create` method. Compose's colour spaces expect `androidx.compose.ui.graphics.colorspace.DoubleFunction` with `invoke`. Play Billing delivers a `BillingResult` whose code is read through `getResponseCode()`. `BillingManager` is already switching to `PurchasesUpdatedListener`, Kotlin `Function1` and the real billing classes, and `PurchaseUpdateTask` now takes a `BillingResult` and uses `kotlin.collections.EmptyList.INSTANCE`. If this class is left alone, the callback that `BillingManager` stores in `context` will no longer match the cast here.

I could write adapters that wrap the library types and forward to the existing names. That would leave two parallel type hierarchies, though, and `BillingManager` is already dropping them. So I rename the methods to the interface methods (`create`, `invoke`), fully qualify the library types, and keep every branch identical. The helper built becomes `FrameworkSQLiteOpenHelper`, with the same arguments. I leave `app.common2.Callback`, `image.decode.ErrorLogger` and the `ColorMath` delegation as they are. The call at the end of `handlePurchases` that hands the list to the callback still needs a look, to confirm it matches `Function1`.

Edge cases to keep are the null and empty database name, which must still log and return null; the null purchase list on code 0, which becomes an empty list; and every non-zero code, which yields null rather than an empty list. A test should cover each of these. It should check that `create` returns a framework helper for a non-empty name, that `handlePurchases` hands the callback the empty list, the original list or null as appropriate, and that `invoke` returns the same value as `ColorMath.evaluate` for given parameters.